When the user is not logged in, the coin plaza client reports the same generic unauthorized error used for other authorization failures. Callers cannot tell "no user is logged in" apart from other auth problems. The not-logged-in case needs its own distinct error so apps can react properly, for example by prompting a login.

In the method that loads the login user's profile, the client then checks CommonUtil.isLoggedIn(this.activity). If that fails, it calls listener.onError(parseError(new UnauthorizedException())). That exception comes from the shared common exception package, so it probably also covers token or OAuth authorization failures. A listener therefore cannot distinguish a missing login from a rejected credential. Otherwise it goes on to MelvozaPlatformUserClient.getLoginUserProfile.

I will throw a dedicated UnauthorizedUserException in the not-logged-in branch. I will also drop the now-unused UnauthorizedException import. I am choosing a new type over a message or code on the existing exception because callers can then branch on the type. The new class lives elsewhere, so its package and whether it needs an import still need checking. parseError also needs a look: it must map the new exception to a sensible error instead of falling through to a generic case. A test should confirm that a logged-out call reaches onError with the user-specific error and never calls the profile client.